In the resource-pool goods picker for a hospital client, picking a product and then running a search whose results no longer include it should not drop that earlier pick. When the user confirms, the returned goods list should hold both the product picked after the search and the one picked before it. Losing an earlier pick just because the list was filtered means users lose work or submit incomplete goods. The behaviour needs a regression test so it stays fixed.

The picker screen, ResourseHospGoodsActivity, loads goods for a client from the client-goods endpoint and shows them in lv_goods. Tapping an item's ll_click_goods area selects it. The search field ed_content and tv_screen_status re-query and replace the list. btn_ok finishes the activity with a "goodsLists" extra of HashMaps keyed by goods_id. An existing test already checks that one pick comes back. What is not pinned is what happens to a pick whose item drops out of the visible list after a search. If selection state lives only on the displayed rows, a fresh result set would silently forget it. I still need to look at whether the activity keeps picks apart from the current page.

The test should mirror the user's path. I serve two goods, 301 and 302, both with is_select "0", and pick the first row. Then I swap the stubbed answer so it returns only 302, type "降糖", and trigger the search. I wait until "降压片 10mg" is no longer on screen, so I know the list has actually been replaced before I tap. Then I pick row 0, which is now 302, and confirm.

The assertions are that the activity is finishing and that the result's goods_id order is exactly 302 then 301. Asserting the order, not just membership, probably reflects how the screen assembles the result: current picks first, then ones carried over from earlier lists. I'll check that against the activity before relying on it. If the activity does not yet keep hidden picks, this test exposes that, and the activity needs a fix alongside it.